When the GPS timeout fires and a location fix is already stored, the zone lookup runs once for every registered listener. Each of those lookups notifies all listeners, so every listener receives repeated zone notifications. The check should trigger a single lookup that every listener hears about exactly once.

In checkLocation, the loop over listeners does one of two things for each non-null entry. With no lastLocation it calls onLocationUnavailable, which is correct. With a lastLocation it calls lookupZone(lastLocation). The lookup already notifies every listener, so with N listeners it runs N times and each listener hears about the zone N times. That means repeated work and possibly repeated UI updates. The old doc comment even describes this behaviour.

The fix is to keep only the unavailable branch inside the loop and call lookupZone once after the loop whenever lastLocation is non-null. I place that call after the loop, inside the same enclosing block, so the surrounding conditions still apply. Deduplicating inside lookupZone would hide the cause rather than fix it. One edge case changes: with a stored fix and no non-null listeners, the lookup now still runs once. That seems harmless, but I'll check it. I'll update the doc comment to match. A test should register several listeners, set a stored fix, trigger the timeout, and assert a single lookup with one notification per listener. It should also check that without a fix each listener gets onLocationUnavailable once.